The translation CSV export and its test read the French and Dutch message bundles as UTF-8. The back office reads them with Java's default for .properties files, so non-ASCII text can come out differently. Export and test should decode exactly as the back office does.

Right now MessageTranslationUtil.toCsv wraps each bundle stream in an InputStreamReader with UTF8 before calling Properties.load. The load helper in MessageTranslationUtilTest does the same with StandardCharsets.UTF_8, and its comment says this is how the back office reads its bundles. That premise no longer holds. The back office relies on Java's default for .properties files, and Properties.load(InputStream) decodes as ISO-8859-1. Lines that hold only \u escapes decode the same either way. Raw accented bytes, though, decode differently under the two charsets, so the CSV and the test could disagree with what users actually see.

The simplest fix is to pass the stream straight to Properties.load. Naming ISO-8859-1 explicitly would also work, but it would restate the default. In toCsv I drop the InputStreamReader import and the comment claiming the bundles are UTF-8. In the test I load from an InputStream in try-with-resources and reword the comment. The test should pin down that a label containing non-ASCII characters reads the same as the back office reads it.